The Moshi JSON adapters, including RelationShipJsonAdapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. The adapters should declare it so they compile cleanly against the JsonAdapter contract and let I/O failures reach callers honestly.

Right now RelationShipJsonAdapter.fromJson calls reader.beginObject() and toJson calls writer.beginObject(), but neither method has a throws clause. Those reader and writer calls are probably declared to throw IOException, the checked exception the abstract JsonAdapter methods allow. Without the clause, javac rejects the unhandled checked exception. The fix is to add "throws java.io.IOException" to both overrides. That is legal, because an override may declare the exceptions its superclass method declares. I use the fully qualified name so the imports stay as they are.

Catching and wrapping the exception inside each method would also compile. I reject it because it would change which exceptions callers see and hide real I/O failures behind unchecked ones. The bodies stay the same, including the requireNonNull check on value.

The same signature problem runs through the other adapters: Bank, Agent, Branch, ClaimBank, Agreement and the request/response adapters. I give them the same treatment. For this one, a compile check plus a round-trip test of RelationShip, and a test that a malformed input surfaces as an exception, are enough.